In DLImageLoader, the private helper that every public display and load method uses as its guard is named as though it sets up or guarantees a loader. In fact it only reports whether the loader is absent, and a true result leads to an IllegalStateException. Anyone reading `if (ensureLoader()) throw ...` will misread the logic, and the helper's own comment has to apologise for the name. Please rename the check so its name says what a true result means. Runtime behaviour should stay exactly as it is.

Right now `ensureLoader()` returns `mLoader == null`. Each public entry point calls it before delegating to `mLoader`: the `displayImage` overloads taking a string id, a string url with or without a callback, a resource id, optional width/height, and `loadAsBitmap`. On true they throw `IllegalStateException("init method should be call first!")`. The logic is correct, but the name reads as "make sure a loader exists," so the throwing branch looks inverted at every call site. The helper's comment already admits "Despite the name, this returns true when no loader is set," which shows the name is the problem.

There are two other fixes to consider. One is to keep the name and flip the return value so it returns true when a loader is present, then negate every call site. That touches the condition at each call and is easy to get wrong in one of the overloads. The other is to make the helper throw by itself, which would change its signature and how the callers are structured. Renaming it to `isLoaderMissing` keeps the boolean sense and every condition the same, so the change is purely lexical. Since the method is private, the only callers to update are the ones in this class, and I should rename all of them together. I'll also shorten the comment to simply state what true means, with no caveat.

Nothing about behaviour changes. The null check, the exception type and the message text all stay the same. A test should pin that down: calling each public method before init throws IllegalStateException with that exact message, and after a loader is set the call goes through to `mLoader`. The existing tests, if any, should pass unchanged.